Every single-selection screen (caliber, brand, bullet, country, riflescope) overrides the shared selection base class with its own names for the same hooks: the view model, parsing the preselected JSON, turning typed text into an item, whether custom entries are allowed, and the title. These should be unified into one consistent contract. That makes subclasses easy to read and keeps new selection screens from drifting further.

The caliber selection activity exposes its view model through a `viewModelImpl` property and overrides `isHandmade()`, `parseModel` and `createModelFromText`. Sibling activities use `searchViewModel`, `deserializeSelection`, `searchableFromJson`, `toSearchable` and others for the same roles. The base class now declares `getSearchViewModel()`, `parseSearchable`, `createSearchable` and an open `isCustomEntryAllowed` property, so every subclass has to move to those names or it stops compiling. I am keeping the bodies as they are. Custom entry is still allowed only when `searchParams?.type` is `AmmunitionType.Handmade`, which means a null `searchParams` still gives false. Parsing still returns null for null input or a parse exception. Free text still becomes an `AmmoCaliberModel` with only its name set.

I am turning `isHandmade()` into a property named for what it controls, the custom-entry dialog, rather than for the ammunition concept. The base class can then default it to false for the country and riflescope screens. The brand and bullet activities need the same edits. The bullet activity can narrow the return type of `getSearchViewModel()`. Tests should pin down three things: the custom-entry flag for handmade, for other types and for null params; null from malformed JSON; and a name-only caliber from free text.